Messages fetched for a dialog after a given sequence, as opposed to pushed by the server, need to be stored in the same way pushed content events are. Callers also need to choose whether the conversation screen is told about each stored message, for example to allow quiet backfill.

Today the event handler's private `store(ServerMessage, String)` turns a ContentEvent or RichContentEvent into a MessagingChatMessage. It marks the message SENT or RECEIVED depending on whether the consumer sent it, takes the text from the event's message, and always passes true to `consumerState.messages.c(...)`, so the listener hears of every message. A new query task that fetches a dialog's messages newer than a sequence needs exactly this conversion. Duplicating the logic there would let the two copies drift apart. So I will make `store` package-visible and add a `show` flag that is passed straight through instead of the hard-coded true.

The notification path must keep its current behaviour, so the ContentEvent and RichContentEvent cases pass true. The early return on a null `event.message` stays, so the query task can pass any non-AcceptStatusEvent to this method. A test should check that show=false stores the message without notifying the listener, and that pushed events still notify it.